Two situations in the advice screen go wrong. First, when every station of a journey is already confirmed, an update step whose index lies past the end of the list of rides does not start the ride checks that clear the pending journey key. This happens both for a plain update and for the update a route result starts, so a journey can stay marked as pending. Second, with station abbreviations set to "3", an advice that transfers at a station in no station list does not display properly. Both journeys should be handled, and an unknown station should simply show its code.

Two inputs break the advice screen. In the first, the ride ids are empty because every station is confirmed, and an UpdateTask runs with step 0 or, from a RouteResultTask, step 1. The key taken from the first ritSleutels entry, before the "@", stays in reisSleutels. The update code probably uses the step as an index into ritIds and stops or fails when the index lies past the end, so the ride checks that remove the key never run. The fix belongs in the update logic itself. An index past the end should mean "no more rides to confirm, go on to the checks", not "nothing to do". I'd rather fix that at the place that indexes ritIds than guard the callers, because an index past the end reaches the code through two routes: directly, and through the step RouteResultTask starts.

The second input is the "station_afkortingen" preference set to "3". The code then probably looks up a display name for every station in the advice and gets nothing back for a code it doesn't know, such as "Xx", and that breaks building the column. The wanted result is that the station code itself is shown. I still need to check which lookup is used for this abbreviation mode and whether other modes share it. If they do, the same fallback to the code should apply to them too, so one unknown station never costs a whole advice.

Edge cases for the first problem: voortgangTotaal and voortgangStap are both 0, so the progress counting must not divide by them or treat them as an error. A RouteResultTask runs its UpdateTask after setup(taakWachtrij, semaphore, uiHandler), so the checks must work with the task's own queue and handler and not only with the activity's. For the second problem, the unknown station is both the arrival of the first train and the departure of the second, with a walk between them, so both places that print a station have to fall back to the code.

The tests pin down these outcomes. In AdviezenTest, one test waits until laadIcoon is INVISIBLE, clears ritIds, adds the key back and runs an UpdateTask with the activity at step 0. It asserts the key is gone from reisSleutels. It then repeats this through a RouteResultTask at step 1. A second test writes "3" to the default shared preferences and opens a plan that transfers at "Xx". It asserts that kolommen shows exactly one child, meaning the advice appears as a column instead of going missing.